The payment method models and the slot timer builder are being moved. Payment method types now live directly in the mapping package instead of being nested under AccountModels, and the timer builder now sits under TimerSlots in the countdown package. The order processing presenter still refers to both at their old locations, so it no longer compiles. It needs to follow the new layout so the project builds again.

The presenter imports AccountModels and, in the WAIT state, hides car searching only when the status code is in AppConfig.changePaymentMethodStatusCode and info.payment is not an AccountModels.ResourcePaymentMethod. It also imports SlotTimerBuilder straight from com.gartebex.countdown. Other presenters and the order creation map fragment are moving to com.gartebex.mapping.ResourcePaymentMethod and com.gartebex.countdown.TimerSlots.SlotTimerBuilder. Once those old paths are gone this file won't resolve either symbol. The fix is to import ResourcePaymentMethod directly and refer to it by its plain name in the type check, and to point the timer import at TimerSlots. The payment selection presenter imports the builder under an alias, but here no alias is needed because the plain name is already what this file uses.

The logic stays exactly the same. It is the same stateId check and the same negated type check, so the hideCarSearching versus showBackButton branches are unchanged. Other usages of AccountModels elsewhere in this file probably need the same treatment and still need a check. A test for the WAIT state should confirm that a resource payment leads to showBackButton and that any other payment type with a matching status code hides car searching.